The edit-account screen keeps its login view model, cached views and editing state hidden from the helper classes working alongside it. They cannot read or update whether the mobile number is being edited, the pending or removed profile image, or the original name. Expose these so the helpers can coordinate with the screen.

Today EditAccountFragment holds its LoginViewModel through a lazily provided property. Its editing state is private: mobileEditing is internal, while pendingImageUri, originalName and imageRemoved are private. Any helper that needs the view model, a cached view, or one of these flags has no clean way in. Related fragments such as ChangePasswordFragment and ProfileFragment are getting the same treatment. I'll add getLoginViewModel() returning the existing viewModel and getCachedView(id), which delegates to findCachedViewById. I'll also mark the four state fields @JvmField so they are plain public fields, probably because Java-side helpers read them. I'm not turning these into Kotlin properties with accessors because that would give the fields getter and setter names rather than direct field access.

The companion constants CLASS_ID, LAYOUT_VERSION and REQUEST_CODE are all 0. They match the placeholder constants in the sibling fragments. Nothing about behaviour changes: onAttach and the image picker stay as they are. A test should check that a helper can read and write these fields and get the same view model instance the fragment uses.